Several test classes each carry their own copy of "log in and wait until the shop lists the synced goods" and "type into a field and press the action key". The copies drift: one presses IME_ACTION_SEARCH, another IME_ACTION_DONE. These steps should live in one place, so every test opens the shop and enters text the same way.

Right now MenuTest.openMenu calls login, then waits for ShopFragment with "Apple" in goodsRv. For the sell case it sets the searchView text and fires IME_ACTION_DONE inline. SettleTest and SellingTest each keep private openShop and enter helpers. SellingTest's enter fires IME_ACTION_SEARCH while the others use DONE, and the two openShop copies differ in signature. I want one openShop that returns the MainActivity and one enter(field, text) in AppTest, sending DONE. I keep login separate rather than folding the wait into it, because some tests probably need a login without the shop wait.

In MenuTest, openMenu then calls openShop(account, password) and enter(searchView, sell). The "item in the cart" wait and the 结算 click stay as they are. SettleTest keeps a thin enter(id, value) that forwards to the shared one, and its callers assign main from openShop's return value. SellingTest switching from SEARCH to DONE needs checking: if the search field only reacts to SEARCH, its barcode tests such as addByBarcode will fail. The existing tests are the check that the shared helpers behave like the copies they replace.